The officer dashboard's results screen never builds its state from the class filter, the selected tab, the item rows and the paired baselines and outcomes. The results combiner cannot yet act as combine's transform. Each emission should produce state from the latest four values.

Right now ResultsCombiner has only the (arity, completion) constructor. It declares Function5, but it has no five-argument invoke. So combine has no way to hand it the latest filter, tab, items and halves together with a continuation. The fields that invokeSuspend reads are never filled from combine's values. The loader side is being reshaped to act as a flow transform as well, and the combiner needs the same treatment.

I'll override invoke to build a fresh ResultsCombiner with arity 5 and the given completion. It casts the arguments into filter (BlockFilter), tab (ResultsTab), items (List) and halves (Pair), then runs invokeSuspend with Unit. I use a new instance rather than writing into this one. combine calls the transform again every time any input changes, so one shared instance would let one run's state and fields bleed into the next. halves is probably the baselines–outcomes pair that loadBaselines emits. A test should drive the four flows, change one input at a time, and check that each emitted state reflects the latest value of every input, with no values left over from an earlier call.